Once the lease screen is stopped and then shown again, the presenter no longer loads or updates leases, because work it starts after a stop is thrown away at once. The same presenter should keep working across repeated stop/start cycles, so returning to the screen shows current leases.

Right now onViewStopped calls dispose() on both `disposable` and `leaseDisposables`. A disposed CompositeDisposable stays disposed, and anything added to it later is disposed immediately. So when the view comes back and the presenter subscribes again, for example to getAllLeasesFromApi, the fetch is cancelled before it can deliver anything. clear() cancels the current subscriptions but leaves the container usable, which is what a stop/start lifecycle needs. I could instead create new CompositeDisposable instances on start, but that means reassigning fields and keeping the code that creates them in step with this method. clear() is smaller and avoids the restart problem that the existing comment already describes for dispose().

I am also adding the one-off API fetch to `disposable` rather than `leaseDisposables`. What `leaseDisposables` is meant to hold, and where else it is cleared, still needs a look. A test should start, stop and start the presenter again, then check that the second fetch reaches the repository or shows "no leases". It should also check that a response arriving after a stop is not delivered.